The top educators list does not build, because the adapter reads binding fields named logoImage and bannerImage that the item layout's generated binding does not expose. Each row must show the course title and, when its Activity is still live, load the course banner image.

Today onBindViewHolder takes the course at the given position, casts holder.binding.logoImage to a TextView to set the title, and loads the image into holder.binding.bannerImage. The image load runs only when the context is an Activity that is neither finishing nor destroyed. Those two field names do not match the generated binding. The real ids appear to be logoView and ivBannerAd, so I point the two accesses at those fields. The same mismatch shows up elsewhere in this set. The time-slot listener goes through layoutTimeSlots.rlTimeSlots, and the observer uses packages and adapter2 on the presenter. I keep the title cast and the RoundedImageView cast as they are.

I leave the guards alone: the position < courses.size() bound, the Activity lifecycle check, and the creator-line logic. A useful test binds a row and checks that the title lands in logoView. It should also check that an image load into ivBannerAd happens only with a live Activity context, and is skipped for a non-Activity context.